The API layer's Gson converter factory extends and overrides members with unclear short names (k.h_2.a, d, j0, u) rather than the Retrofit and OkHttp API. It should be written against the real library types, so it compiles against them and is readable and maintainable.

Today GsonConverterFactory extends k.h_2.a and overrides a method called d that takes a u and returns k.h_2<j0, *>. These names are unclear. Going by the companion pieces, they correspond to Converter.Factory, responseBodyConverter, Retrofit and Converter<ResponseBody, *>. The body stays the same: it pulls an adapter from the single Gson instance for the requested type, and the envelope check happens in the converter it builds. So the fix is to rename the supertype, the override and the signature types, and swap the imports for okhttp3.ResponseBody, retrofit2.Converter and retrofit2.Retrofit. I don't add a second factory or subclass the stock Retrofit Gson converter, because this one exists to run the BaseBean envelope check first.

This only holds together if GsonResponseBodyConverter moves to Converter<ResponseBody, T> with convert at the same time, and RetrofitClient registers the factory through addConverterFactory. Nullable parameters have to stay as they are so the override still matches. A test should check that a type passed through responseBodyConverter is parsed, and that a response whose code isn't "200" throws.